In the main activity, the tab fragments are managed through calls with unclear one-letter names such as f().a(), b(), c() and l(). These do not read as the support library's fragment API, so the code is hard to follow and probably does not build against the library the app uses. The home, plan and "my" tabs should keep working exactly as now, with one fragment visible at a time, but through the library's normal, readable fragment calls so the screen can be maintained.

In onCreate, the activity builds homeFragment, planFragment and myFragment into the fragments array. It then runs one transaction that places home and plan into R.id.go_fragment, hides plan and shows home. switchTab does the same kind of step when currentIndex differs from idx: it hides the current fragment, adds the target only if l() reports it is not yet added, then shows the target and commits. The branch that follows the login check does the same with selectedTab. The logic is sound. The trouble is that f(), a(), b(), c() and l() have no clear meaning. The only way to map them is by where they sit: f() gives the support fragment manager, a() begins a transaction, then adds or commits, b() hides, c() shows, and l() is isAdded.

I mean to keep every step and its order, and only spell each call out as getSupportFragmentManager, beginTransaction, add, hide, show, commit and isAdded. I am not moving to replace() or a ViewPager. Hide and show keep each fragment's state across tab switches, and myFragment still gets added lazily the first time it is chosen. The two switch blocks are near copies and could share a helper, but that is a separate cleanup.

Other screens use the same kind of calls, such as the TabLayout calls and setArguments in the help and join-plan screens, so they need the same treatment. A test should check that only home is visible at start, that switching tabs shows exactly one fragment, and that myFragment is added once and never twice.